The direct-sales appointment model no longer matches the data the appointment flow actually works with. The dealer type has no id, availability, time slots, distance, badges or lead class. The builder already sets a car condition with paint and body values and looks dealers up by id, but the model cannot express either. Power, the price estimate, the private seller and the extra vehicle details also have the wrong fields. Please bring the nested types in line with the real payload so the flow compiles and decodes without dropping data.

Today the nested types in DirectSalesAppointmentEntity describe a different payload from the one the flow uses. PrivateSeller splits the name into firstName and lastName. AppointmentEntity carries startAt, endAt and an optional slotId. DealerEntity has only a name and a handful of nullable address and contact strings plus orgId. Power uses kw and hp. PriceEstimationRange holds lowerPrice, higherPrice and vatType as strings. Condition repeats mileage and lists several optional condition strings. AdditionalVehicleInformation has modelGroupId, isDamaged and two optional strings. AppointmentBuilderImpl already builds a Condition from paint and body text, and it finds the selected dealer in dealersList by id, so the model and its callers have drifted apart.

The fix is to reshape each nested type to the fields the flow needs, not to patch the callers around the old shapes. I keep the names PrivateSeller, AppointmentEntity, DealerEntity, Power, PriceEstimationRange, Condition and AdditionalVehicleInformation so that references stay put. DealerEntity gains id, district, street, postcode, city, contact fields, appointmentCount, availability, timeSlots, distanceMetres, sellId, badges and an optional leadClass. Availability and DateTimeSlot nest inside it because nothing else uses them. AppointmentEntity becomes date, time and the chosen dealer. Condition becomes state and damage, and the builder has to switch from paint and body to those names. PriceEstimationRange becomes three integers: min, estimated and max. I do not check their order, and I say so in a comment. Power keeps PS and kW as the wire keys through SerialName, and I decode them separately without comparing them.

Badges need a closed set, so I add an enum with CLOSEST_TO_YOU, TOP_BUYER, GOOD_SERVICE, AVAILABLE_TODAY and SMARTMATCH_GOOD_DEALS. Each constant carries a value string, but kotlinx serialization encodes an enum by its constant name unless told otherwise. That means renaming a constant changes the serialized form and breaks older data. I document that instead of adding a custom serializer, because the names and values are identical today. An unknown badge will fail decoding; that needs a look against what the service can send. LeadClass gets the same treatment with TARGETED and NONTARGETED.

The nullability rules are subtle, so I write them down. The dealer's firstName, lastName, email and phone are nullable with an empty-string default. An absent key decodes to "", while an explicit null stays null, and consumers have to handle both. leadClass defaults to null. Every other dealer property has no default, so a missing key fails decoding. AdditionalVehicleInformation is the reverse: every property is nullable but has no default, so each key must be present even when its value is null. Consumption requires all four FromToDouble ranges. The range bounds themselves may be null to leave a range open-ended, and FromToString follows the same rule for emissions.

Other code has to move with the model. The builder's condition construction changes to state and damage. Anything that reads the old dealer fields, such as postCode or orgId, or the old seller's first and last name, or the old price and power names, needs updating. The tracking data model probably maps from these types, for example from distanceMetres to distanceInMetres, postcode to postalCode and badges to strings, so those mappings need a look. I also need to check whether stored or queued appointment data written in the old shape can still reach the decoder.

Tests should decode a representative JSON appointment and assert every field. For DealerEntity, one case should omit firstName and expect "", another should send null and expect null, and one should omit leadClass. One should drop a required key such as sellId and expect a failure. For Power, the test should confirm the keys are literally PS and kW. AdditionalVehicleInformation should fail when a key is missing and succeed when the value is null. Badges should round-trip by constant name, and an out-of-order price range should decode unchanged.